EditTextLayout still calls the old PriceHtmlUtils emptiness checks, isNotEmpty and isEmpty. The utility's string helpers are being renamed to names that say they also accept null. The layout's error and advice handling has to keep compiling and behave the same after the rename.

EditTextLayout has two places that test a string before using it. showError sets the HTML title text and makes it visible only when errorText is not empty, and errorText is marked @Nullable. setAdvice always sets the advice text, then hides errorText when the advice is empty and shows it otherwise. Both go through PriceHtmlUtils. The helpers are getting explicit null-aware names, isNotNullOrEmpty and isNullOrEmpty, so these call sites have to move to them. The new names also make clear that a null errorText or advice is treated like an empty string.

I'm only renaming the calls. I'm not switching to TextUtils.isEmpty, even though other code in the project uses it, because keeping PriceHtmlUtils keeps the layout in line with the rest of the presentation helpers. The new helpers probably keep the old semantics, but I still need to check that, including how whitespace-only strings are treated. Other callers of the old names elsewhere need the same rename.

A test should pin down that null and "" both hide the advice view and leave the title unchanged in showError, and that non-empty text shows both.